Callers drawing on the base canvas cannot tell how many device units a screen pixel covers, so one-pixel lines and edges come out wrong under zoom. They also cannot tell whether a canvas is already a zoomed wrapper, or set the text mode bit directly. Zoomed and plain canvases should answer these queries consistently.

Today the base canvas class exposes drawing state such as the flags that hasBaseFlag reads, but it offers no way to turn a pixel count into device units. It also has no way to ask whether this canvas already wraps another at a target resolution, and no single call to flip the text mode bit. ZoomedSheetView extends Canvas and forwards drawing to m_target, so code holding a plain Canvas reference probably has to guess or special-case the zoomed view. That risks wrapping it twice or drawing hairlines at the wrong width.

I am adding overridable defaults to the base. unitWidth and unitHeight return the pixel count unchanged, isScaled returns false, and setTextMode writes the low bit of flags from mode & 1, keeping the other bits. ZoomedSheetView overrides all four. It converts through toUnitsX and toUnitsYInt, reports true for isScaled, and forwards setTextMode to its target. Tests should check that setTextMode(1) and setTextMode(0) toggle only bit 0, that the base methods return their input, and that the zoomed view scales its values.